The two badge buttons shared by the workfolder screens live in protected-ish fields called attachmentsCountButton and findingsCountButton. The names no longer say what the buttons are. They are bound to btnWorkfoldersUpdateBadge and btnWorkfolderItemsUpdateBadge. One is the workfolders list badge and the other is the workfolder items badge. Each shows either a count or the ↻ refresh glyph. Anyone reading the base class or the subclasses has to map "attachments" and "findings" back to the actual views. The fields should be named after the badges they hold, with no change in behavior.

Right now the base fragment declares two Button fields, attachmentsCountButton and findingsCountButton. It updates them in three places. The workfolder-list count handler sets attachmentsCountButton to the count when the list container is visible, the keys contain the project guid, and num is above zero. The detail handler does the same for findingsCountButton when the detail container is visible. The countdown handler puts "↻" on both buttons. The subclasses, WorkfoldersScanResultFragment and WorkfoldersFragment, assign these fields from btnWorkfoldersUpdateBadge and btnWorkfolderItemsUpdateBadge. They wire click handlers that reschedule ApiUpdateJob or reload a list depending on the badge text. Nothing in any of that concerns attachments or findings. The names are simply misleading.

I'm renaming them to workfoldersBadgeButton and workfolderItemsBadgeButton so they match the view ids and the click handler names, onWorkfoldersBadgeClick and onItemsBadgeClick. I'll do it as a pure rename. I won't move the lookup into the base class, even though both subclasses repeat the same findViewById and ↻ setup code. Folding that in would change initialization order and mix a behavior change into what should be a readability fix. The fields stay package-private Buttons, and every null check stays as it is.

Since the fields are non-private and inherited, every subclass that touches them has to change in the same step, or the build breaks. Both known subclasses need it. I still need to search the rest of the project, including layouts and tests, for any other reference to the old names. The rename doesn't change what the code does, so a test only needs to confirm unchanged results. Count events should still set the matching badge text, countdown events should still show ↻ on both, and a tap on a ↻ badge should still hide both badges.